The login tests leave three user-facing behaviours unchecked. First, asking for a voice code instead of an SMS code should show "验证码已发送", lock the get-code button, and let the user log in with the code the server sent. Second, on the verify screen, tapping the face button when face recognition cannot start should show the "get param failed" message and leave the screen open. Third, after login the push alias should be bound to the user, and logout should clear it. Each of these should be covered so that a regression fails the suite.

The login test class already covers SMS login, routing after login, the verify screen's button visibility, and logout from settings. It does not cover the voice-code link, what happens when the face button is tapped, or the push alias. In the logout test, the current code calls TripTestSupport.login(phone) and then TripTestSupport.idle(). That is enough for the token checks. It says nothing about push registration, which appears to happen later on the main looper.

For the voice code, I want a new test that builds LoginActivity from an intent, types the phone, resets ShadowToast and clicks get_voice_code_link. It then waits for a toast, checks the text "验证码已发送", and checks that get_code_btn is disabled, since a voice request should lock the resend button just as an SMS request does. Next it types mServer.getLastSmsCode(phone) into code_edt, clicks login_btn, and waits for the activity to finish before asserting loginManager().isLogin(). I use getLastSmsCode because the fake server probably stores voice and SMS codes in the same place. I'll confirm that when I write the test. I'll keep this a separate test with its own phone number rather than adding a branch to the SMS test, so a failure points at the voice path. The controller should be paused, stopped and destroyed at the end so no activity leaks into later tests.

For the face button, the existing verify-screen test already stops at the visibility checks. Under test, the face check can't start because the licence it depends on refuses, so the behaviour to pin down is the user-visible one. The toast should equal the string resource personal_identity_get_param_failed_toast, read through getString rather than hard-coded, and verifyActivity.isFinishing() should stay false. That way the user can still pick another method or cancel. After that, the existing cancel and pass steps continue unchanged.

For push, the logout test needs the LoginInfo returned by TripTestSupport.login so it knows the user id. A plain idle() probably does not advance the clock far enough for the alias to be bound, so I'll move the main looper forward with idleFor of 5100 milliseconds. That number is a guess at a delay of about five seconds plus a margin, and I need to check it against the code that schedules the binding. The test then asserts PushManager.getInstance().getAlias() equals "ponycar_" plus the user id. After logout, next to the existing null checks on token and user id, it asserts the alias is null.

This depends on PushManager having a test-side getAlias that records what the app set. I still need to check that it exists and is reset between tests. The new IdentityAuthTest setup and the WeChat callback tests change in the same effort but don't affect these assertions.